Every API request the app makes sends the app's version name in the slot where the server expects a device identifier. This covers search paging, house lists, adverts, city info, feedback and update checks. As a result the backend cannot tell one handset from another, and all requests from the same release look like they come from a single client. Each request should carry the device's identifier in that position instead.

In this next-page search task, each branch builds its request the same way: the normal filtered search, the mode-based keyword searches, the label-based listing and the plain keyword fallback to searchHouses. Each one passes AppUtil.getVersionName(activity) as the argument right before the trailing parameter (the property type code or null), or as the last argument. That slot is meant for a device identifier, so the server gets something like a version string where it wants a per-device value. The fix is to call AppUtil.getDeviceId(activity) at each of those sites. It presumably already exists, since other tasks will use it the same way. I'm not changing the helper method signatures, because only the value is wrong, not the parameter. I'll keep getVersionCode where it is really meant, as in the update check's version-code argument.

The same swap has to happen in every task that calls these APIs: first-page search, house list loading, adverts, city info, feedback submission and the version check. If I miss one, the backend keeps getting mixed data. I still need to look at getDeviceId for how it behaves when the identifier is unavailable, and whether it can return null or empty, because this value now goes into every request. A test should check that the argument each request gets equals getDeviceId and not the version name, in every searchType and mode branch.